When a note's HTML is converted to plain or spanned text, the entries and checklists sometimes run together with no line break between them. This happens most visibly near the end of the note, where the last entry sticks to the one before it. Every entry after the first should start on its own line, wherever it falls in the note.

The code walks the token array and appends each non-empty entry or checklist to a builder. It only adds a separating newline when `count > 0 && count < token.length - 1`. That upper bound compares two unrelated things. `count` counts appended entries and skips empty ones, while `token.length` is the total token count. So once enough entries have been appended, the newline is dropped, and the entry runs into the previous one. Because empty tokens don't increment `count`, where this happens is unpredictable. The intent is only "separate from the previous entry", and `count > 0` already expresses that.

A trailing newline is not a risk here, because the newline comes before the entry, not after it. The upper bound therefore guards nothing, and I drop it rather than try to correct the comparison. The same condition appears in the checklist branch and again in the second loop, which handles only checklists, so all three need the same fix. A test should build input with several entries and checklists, including empty tokens in between. It should check that exactly one newline sits between each consecutive pair, with none at the start or end.